Once a slip screen (AggiungiSchedina) is left, it keeps rebuilding its view in the background. The same happens on the match details screen: its 15 s reload goes on after the activity is destroyed. On the home screen, quick day taps can leave a loading dialog open and more than one loader polling. Leaving a screen should stop its refresh work, and overlapping loads should leave one poller and no stray dialog. This matters because stray pollers waste battery and network, and can touch dead views.

The slip screen publishes its current ScrollView through the static field AggiungiSchedina.sc. The widget test already waits for it to appear after the activity is set up and then checks the text and the share intent. Nothing pins down what happens after the screen goes away. The symptom I am chasing is a periodic rebuild that probably lives in a background loop or a posted runnable. Neither is tied to onDestroy, so sc keeps being replaced after the user leaves. The same pattern shows up in the match details reload and in the home loaders, where a `run` flag on the MyThread subclasses should go false.

The fix belongs in the activities: stop the loop or remove the callbacks in onDestroy. It should not go in the tests. For this test I need the ActivityController rather than just the activity, so I keep the controller and call destroy on it. Asserting that the activity is finishing would say nothing about the background work. The observable thing is whether sc changes.

The test destroys the activity and lets one second run, so that any rebuild already under way can land. It then records sc, runs six more seconds, and asserts that sc is the same object. That needs assertSame, because identity is the point, not equal content. The window has to be longer than one refresh period. I believe six seconds is, but the actual interval in AggiungiSchedina still needs a check. The details and home tests get matching checks after destroy.